The blood-pressure record screen is out of step with the rest of the fragments. It styles its bar chart through short calls with unclear names, which are hard to read and tie the screen to one odd build of the charting library. It still uses the older fragment base class, the older analytics import and getter-style view model calls. Other chart screens are moving to the charting library's ordinary API, the shared analytics module and the dependency-injected fragment base. This screen should match them and still draw exactly as it does now.

Today ShowRecordFragment extends BaseFragment and imports Analytics from app.tracking. In the chart setup it calls T(Color.BLACK), Q(...) and U(0f) on both bar data sets. The names say nothing about what they do. Going by the comments beside them, which cover value text colour and bar colour, and by how BmiFragment and GraphActivity are being moved to MPAndroidChart's named setters, they probably map to setValueTextColor, setColor and setValueTextSize. I'll make those swaps one for one, so the systolic and diastolic bars keep their resource colours and a value text size of 0f still hides the numbers over each bar. The description stays disabled and invalidate() still runs as it does now.

Next I'll switch the base class to HiltInjectedFragment, which BmiFragment already uses and SugarRecordFragment is also moving to. I'll also point the Analytics import at analytics.Analytics, the same place the other fragments are moving to. I'll leave ActivityTracker in app.tracking, where SugarRecordFragment is also heading. In observeViewModel, getBloodPressureLatest() and getBloodPressureHistory() become the bloodPressureLatest and bloodPressureHistory properties. ShowRecordViewModel has to expose those as LiveData, so I need to check that it does. I also need to check that nothing else still calls the old getters. Both observers keep using viewLifecycleOwner. The latest-readings observer keeps submitting paging data inside lifecycleScope.

A test should check that the screen builds and that the fragment can be created under Hilt. It should check that both data sets get black value text, text size 0 and the systolic_bar and diastolic_bar colours. It should check that an empty history shows the empty state and hides the chart, and that a non-empty history fills the list and the chart.